ParcelCreator4 implements Parcelable.Creator<Any>, so it cannot be used where a typed creator is expected, such as a Parcelable.Creator<RewardTitle> CREATOR field. Callers then need their own casts or lose type information. The creator should be usable as a creator of the specific class its type number selects, the same way the other multi-type creators are.

ParcelCreator4 picks a class from its type number. createFromParcel returns LoyaltyCardNumber for 0, RewardVisitNumber for anything unlisted including negatives, and so on. newArray builds the matching arrayOfNulls. Both are typed as Any, and newArray returns Array<out Any?>, so a class cannot expose this object as a Parcelable.Creator of its own type. I want to make the class generic over T and implement Parcelable.Creator<T>. That matches the same change being made to ParcelableCreatorSwitch, ParcelCreators, TypedParcelCreator, MultiTypeParcelCreator and ParcelCreator2.

Kotlin generics can't check at compile time that T agrees with the type number, so I cast the when results to T and to Array<T?>. Those casts are unchecked and erased. A mismatched T fails only later, at the caller's use site, so the rule in the class comment that type must match the class's CREATOR still carries the weight. TypedParcelCreator and ParcelCreator2 put @Suppress("UNCHECKED_CAST") on newArray. Adding that here, and on createFromParcel, would keep the build quiet. The call sites that construct ParcelCreator4 probably need a type argument now, or need it inferred from the CREATOR field's declared type, so I still need to check them. A test should unparcel type 25 through a Creator<RewardTitle> and check that newArray for that type gives a RewardTitle array of the requested size.